The auth model keeps its encrypted preference store keyed by whatever restore ID existed when the store was first opened. If the restore ID changes later in the same process, stored credentials are read and written under the old key. The store should always follow the current restore ID.

Right now `getSecretPrefs` builds `SecretPrefs` once, the first time it is called with a non-empty restore ID from `AppIdManager`, and returns that same object forever after. The seed is only looked at while `mSecretPrefs` is null. When the restore ID changes inside one process, which probably happens when a device ID is issued or restored, token and password writes still go through a store keyed by the stale ID. A new process would then open the store with the new ID and fail to read them back. The new Robolectric tests make this visible, because `AuthModel` lives for the whole JVM and each test starts with `clearAuth`.

I could try to reset the cache wherever the ID changes. That is fragile. Instead I will fetch the restore ID on every call, remember the seed the cached store was built with, and rebuild when the two differ. If the seed becomes empty, I drop the store and return null, unlike before, when the already-built store kept being returned. `mSecretPrefsSeed` starts as null, so a first call where the ID is still null simply leaves the store null.

A test should check that the token, login ID and password saved after a device ID is published can be read back from a freshly built model.